The date/time serializers are hard to maintain because they are built on formatter calls with unclear, cryptic names rather than the standard ThreeTen date/time API. On top of that, ISOTimeFormatSerializer is declared for the broad TimeFormat type, so any value other than an ISO date-time fails at runtime with a ClassCastException instead of being caught at compile time. The serializers should use the standard API with readable calls, and the ISO serializer should be typed for exactly the date-time model it actually handles.

Today TimeFormatSerializer formats a TimeFormat.Date using the "yyyy-MM-dd" pattern, but through opaque calls, `qp.b_2.b` and `.a`, whose meaning is unclear. ISOTimeFormatSerializer is typed as KSerializer<TimeFormat>. It deserializes through Converter2 with the "yyyy-MM-dd'T'HH:mm:ss[Z][zzz]" pattern and wraps the result in TimeFormat.DateTime. On serialize it downcasts to TimeFormat.DateTime, so any other subtype throws a ClassCastException. The model classes around it are moving to org.threeten.bp types. TimeFormat now holds only Date and is sealed, and model.datetime.DateTime wraps a ZonedDateTime and points its @Serializable at ISOTimeFormatSerializer. The serializer therefore has to change type to match.

I retype ISOTimeFormatSerializer as KSerializer<DateTime>. Deserialize returns DateTime(zonedDateTime) and serialize calls value.format(), so the unchecked cast goes away. I keep TimeFormatSerializer's cast to TimeFormat.Date. With Date as the only subtype, that cast can't fail in practice. For the formatter I call DateTimeFormatter.ofPattern directly instead of routing through DateFormat2.DateHyphen, which keeps the file self-contained.

One detail to keep an eye on: parsing accepts an optional [zzz] zone name, but DateTime.format only writes [Z]. A value parsed from a zone name may therefore come back out as an offset. That behaviour is unchanged, but a test should pin it down. Tests should also round-trip a Date through "yyyy-MM-dd" and confirm that a DateTime field in a @Serializable DTO decodes and encodes. The renamed `DateTime as DateTime2` imports in other files probably all rely on this serializer.